The login input fields and notes read the page "active" flag and apply the settings text insets through older indirections: the active flag comes from a getter on an app-wide locals holder, and the insets are applied by wrapping a modifier in a function call. The login screen should read the same active flag the page transitions provide and use the project's chained-modifier style, so that inactive or fading pages reliably ignore input.

Both `loginInputVisibility` and `LoginInput` get `active` from `AppCompositionLocals.getLocalActive().current`. The page transitions now provide the flag through a top-level `LocalActive` getter (one of several aliases for `ConsolePageTransition.LocalActive`), which resolves to the same composition local the settings transition overrides as `active && page == target`. If the login code kept reading the flag through the holder getter, it would rely on that holder staying wired to the same local. So I read `LocalActive.current` directly. That way `rememberFeedbackInteractions(active && enabled, true)` and the focus/bring-into-view logic see the value the surrounding transition provides. Outside any transition the default is still true.

The second part is mechanical. `settingsTextInsets(modifier)` becomes the extension form `modifier.settingsTextInsets()`, both in `LoginInput`'s modifier and in `LoginNote`'s Box, where `.padding(vertical = 8.dp)` still chains after it. This assumes `settingsTextInsets` is now a `Modifier` extension, so its other call sites probably need the same update. A test should check that a login field inside a fading-out page reports inactive and takes no feedback interactions, and that the note's insets and padding stay as they are.